The game data tables use generic or misleading names: item prices live in an array called ITEM_PARAMS_A, equipment bonuses in ITEM_PARAMS_B, skill ranges in ITEM_ABIT_FLAGS, and so on. Readers of the shop, equipment, skill and experience code cannot tell what each table holds. The tables should carry names that describe their contents, and every user of them, the campaign tests included, should keep compiling and behave exactly as before.

Right now the shop code in Game charges and refunds using GameDataTables.ITEM_PARAMS_A. The sell price is half of that value, using integer division. Unit.equip adds and subtracts ITEM_PARAMS_B when a weapon or armor is swapped. Skill targeting reads its range from ITEM_ABIT_FLAGS. The experience formula reads a per-type rate from UNIT_ITEM_IDS. That last name is plainly wrong, and the doc comment calls it a cost table. I am renaming these to what they mean: ITEM_PRICES, ITEM_VALUES, SKILL_RANGES, SKILL_EFFECT_KINDS, UNIT_EXP_RATES, ITEM_USER_CLASSES and ITEM_KINDS. I am not adding wrapper accessors. A plain rename keeps the data layout untouched, so the change cannot alter behavior. The compiler will catch any reference I miss.

Everything that references the old names has to move together. That includes Game, Unit, the table class itself and the doc comments that mention skillRanges or the cost table. CampaignTest also needs updating. Its shop assertions check gold minus ITEM_PRICES[0] after buying and gold plus ITEM_PRICES[0] / 2 after selling. The level-2 check expects Aimi's defense to be 4 plus ITEM_VALUES[20] with armor 20. Those assertions should read the same values under the new names. I still need to search the rest of the project for leftover references.